The profile-editing and photo-album flows wrap each nested update-user and add-album request in its own scheduler and loading handling, even though the request runs inside a larger chain. These inner steps should be plain requests, so the outer chain alone decides threading and loading and the flows behave predictably.

Right now requestUserUpdate and addAlbum each pass the service call through LoadingTransformer.INSTANCE.applyIoSchedulers before mapping the result with pairWithUpdate or mapAddAlbumResult. These sources are returned into an enclosing chain, so each request probably repeats scheduler switching, and possibly loading-indicator handling, that the surrounding chain already does. That means extra thread hops in the middle of the pipeline, and the map callbacks may run on a thread other than the one the outer chain expects. The same pattern shows up in several other screens, and UploadViewModel and PostMomentActivity use their own variants (subscribeOn(Schedulers.io()) and doInBackground). I want them all to return the bare request and keep threading decisions at one outer point.

The main risk is network work landing on the main thread. Before I drop the wrapper, I need to confirm that every enclosing chain, or the service's call adapter, subscribes on a background scheduler. pairWithUpdate and mapAddAlbumResult will then run wherever the upstream emits, so I should make sure they touch no views. A test should pin down three things: the request executes off the main thread, the result reaches the main thread exactly once, and any loading indicator is shown and dismissed once per flow.